The notification overlay activities key their throttling on bare integer literals, such as 10 for the uninstall one. Each activity's show-time key should be spelled as a named source identifier so it reads clearly and stays consistent with the rest of the app.

Today UnintallImproverActivity asks LastNotificationTimeRepository whether it was recently shown with the literal 10. If so, it finishes and returns before initStyle runs. Otherwise it records the show time under that same 10. CpuTemperatureActivity uses 5 and ChargingImproverActivity uses 9 the same way. Nothing ties these numbers to the rest of the app, so a reader cannot tell which feature owns which key, and a typo would silently share or split a throttle window. ResultFragment already defines named source identifiers (UNINSTALL_APP, FROM_CPU_COOLER, CHARGING_IMPROVER). I reuse those rather than add a new constants class, because they probably already describe the same features.

The one real risk is stored data. Each constant must equal the old literal, or the persisted last-show times stop matching and the throttle resets once. I need to check that UNINSTALL_APP is 10, FROM_CPU_COOLER is 5 and CHARGING_IMPROVER is 9. The early-return order stays as it is. A test should pin each activity's key value and confirm that a suppressed launch finishes without updating the show time.